The damage handler in both player character classes is named spawnPickupEffect, but it actually applies damage, plays the damaged animation and knocks the player back. The misleading name makes the hurt path hard to follow. It should be named for what it does.

In PlayerCharacter2, spawnPickupEffect(Actor object) takes damage equal to object.zIndex, or 1 when object is null, and subtracts it from health. While health stays above 0, the doc comment says the player faces the attacker and recoils away from it. It is called from two places. One is the hurt-collider branch, which is guarded by hitSpringTrigger and passes null. The other is the hit path, which plays SOUND_HURT and then resets the attacker. Nothing about it relates to pickups. I am renaming it hurtBy in both PlayerCharacter2 and PlayerCharacter, because both declarations carry the same misleading name. They are protected and declared separately in two PlayerController subclasses, so subclasses of either class probably need a look for overrides.

This is a rename only. In PlayerCharacter, the local variable named health shadows the health field, so I am renaming that local to damage. Behaviour does not change: null still means 1 damage, and the int cast stays. The comment in PlayerCharacter notes that 3 health hit by zIndex 2 leaves 1 health.